The antenna UI updater throws a NullPointerException whenever the MHA type combo box or the feeder voltage combo box has no selection. This happens, for example, before the user has picked a value or while the combo box is being repopulated. The exception cuts off the rest of the update, so the MHA settings and alarm threshold logic never runs. The updater should treat an empty selection as "no match" and carry on normally. Behaviour for real selections, including the 24 V AISG 2.0 alarm threshold override, should stay exactly as it is.

Each check in the updater compares the current MHA type against resource-bundle strings such as MHATYPE_NON_AISG_MHA, MHATYPE_MOTOROLA_7_68_MHA and MHATYPE_AISG_2_0_MHA. It does this by calling getSelectedItem().toString() and then wrapping the result in String.valueOf. The feeder voltage check does the same thing before comparing against "24". When a JComboBox has no selection, getSelectedItem() returns null, so toString() fails before String.valueOf ever runs. The outer String.valueOf suggests someone wanted null tolerance, but it sits on the wrong side of the call.

The smallest fix is to drop the .toString() calls and pass the selected item straight to String.valueOf(Object). That already returns "null" for a null argument and calls toString() otherwise. Non-null selections therefore give the same string as before, and a null selection gives the literal "null", which should not equal any of the bundle messages or "24". I could add explicit null guards or pull the selected item into a local variable. But the file repeats this pattern many times, and keeping each condition's shape makes the edit easy to check. One side effect matters for the negated AISG 2.0 / Motorola condition: with a null selection, both inequalities now evaluate to true instead of throwing. I should check that the branch this opens is acceptable for an empty selection.

No other files need changes. Tests should cover three cases. First, a null MHA type selection no longer throws. Second, a null feeder voltage selection no longer throws, and setAlarmThresholdLevel(-9999) is not applied. Third, an AISG 2.0 selection with voltage 24 still applies the -9999 threshold, just as the non-AISG and Motorola branches still behave as before.